GenericDrugDetails builds its analytics user-info JSON by calling PrefManager's Java-style getters. These calls should use Kotlin property syntax, matching how the other Kotlin screens read PrefManager. The point is consistent, idiomatic access with no change to the analytics payload sent.

In GenericDrugDetails, the ap4 string is the user-profile JSON passed to SendAnalytics. It is built by calling prefManager.getName(), getSpeciality(), getOccupation(), getEmail(), getPhone(), getTHANA() and getDISTRICT(). Elsewhere in the project the same reads are moving to property access: DrugByFavorite, CompanyNameWatcher and MainActivity now use name, occupation, IS_BANNER_DELETE, updateStatus and so on. Kotlin exposes Java getters as synthetic properties, so prefManager.name should resolve to the same getName() call. The odd casing of THANA and DISTRICT carries over as property names.

I'll keep the change to the ap4 expression and leave the JSON keys, quoting and field order exactly as they are, so the analytics payload stays byte-identical. ap3 and the rest of SendAnalytics stay as they are. A test should check that the user-info JSON built from a PrefManager with known values matches what the getter-based version produced, including for null values, which both versions concatenate as "null".